The medical record list shows each row's time in the chat-message style, which does not fit how record times should read. Rows should use the project's other existing time format instead. Also, rename the adapter's accessor for its loaded records so its name says what it returns.

Today MedicalRecordAdapter's getView sets the row's timeView from DialogUtils2.formatChatTime(context, record.getTime()). That is the chat-message formatter, so record rows borrow chat conventions. DialogUtils2 already has getCurrentVoiceTime with the same (context, time) arguments. Switching to it is a one-call change and needs no new formatter. Before relying on it, I still need to check how it renders record times, including times from past days. The surrounding binding stays as it is: positionView and the per-row MedicalRecordClickListener are untouched.

The accessor getItems returns the adapter's own records list. Renaming it to getRecords matches the field and the MedialRecords element type. It has callers in LoadMoreRecordsScrollListener and LoadMoreRecordsClickListener, and both use it to fetch the last loaded record so they can pass its id to loadMedialRecords. Those callers get the new name with no change in behaviour. I will search for any other callers of getItems. A test should check that the time text equals getCurrentVoiceTime's output, and that load-more still requests from the last record's id.